The meet chat screen builds its server requests with parameter names typed inline as string literals: "meet", "tour", "date", "comment", "traveller", "fbAccessToken", "traveller_id", "meet_id", "subscribe" and "id". The same names are retyped on other screens (meet lists, tours, operators, sign-up, login), so a typo or a server-side rename means hunting through many fragments. The names should be defined once and shared, with every request still sending exactly the same keys and values, so nothing changes for the server or for users.

Right now the chat fragment fills its requests by calling addParameter with literal keys. Loading a meet and refreshing comments both send "meet". Creating a meet sends "tour", the departure date in seconds under "date", the opening "comment", "traveller", and "fbAccessToken" when the user logged in with Facebook and the token is present and not expired. Posting a text comment sends "comment", "traveller" and "id". Posting an image comment sends "traveller" and "id". Subscribing sends "traveller_id", "meet_id" and "subscribe" as 1 or 0.

None of this is wrong today, but the same keys recur across many files. "traveller_id", "meet_id" and "subscribe" also appear in the shared meets list fragment. "tour_id" is used on the tour info, tours list and find screens, "operator_id" on find and operators, and "email" and "password" on sign-up and login. Each literal is a separate chance to misspell a key, and a misspelled key only shows up as a server rejecting or ignoring the request. I want one place that owns the wire names.

The project already has a util Constants class that screens use, for example DEPARTURE_DATE_FORMAT_INTRINSIC on the find screen. So I will add REQUEST_PARAMETER_* entries there rather than start a new holder or put keys on each request class. Per-request constants are tempting, since they would tie keys to the endpoint that uses them. But the same key, such as traveller or id, is shared by several requests, and that would scatter the duplicates again. Building the keys inside the request classes would be a bigger change to their constructors, and I don't need it to remove the duplication.

The main risk is silently changing a wire name. Each constant's value must match the literal it replaces exactly. That includes the camel-case "fbAccessToken" behind REQUEST_PARAMETER_FACEBOOK_TOKEN, and the distinction between "traveller" and "traveller_id", and between "id" and "meet_id", which the chat fragment uses for different endpoints. "since" on the all-meets list maps to a constant named REQUEST_PARAMETER_IF_MODIFIED_SINCE, so its value must still be "since" even though the name differs. Values and conditions stay as they are: the seconds conversion of the date, the 1/0 subscribe flag, and the Facebook token check.

Beyond the chat fragment, I will switch the other screens listed above to the same constants. Files that don't yet import Constants need the import: the meets list base, my meets, tour info, tours list, operators and all meets. The chat fragment, find, sign-up and user profile probably already import it, but I will confirm that when compiling. I also need to check there are no remaining literal keys in other request call sites, so the result is consistent.

For testing, the useful check is that the key set of each request is unchanged. For each request type I can build the request the way the fragment does and assert the exact parameter names: "meet", "tour", "date", "comment", "traveller", "fbAccessToken", "traveller_id", "meet_id", "subscribe", "id", "tour_id", "operator_id", "departure_date", "name", "email", "password" and "since". A simple unit test on the constant values would pin these against accidental edits later.